The web screen exposes a JavaScript bridge method, getToken, that returns the signed-in user's token to whatever page is currently loaded. Once the user follows a link or a redirect to another site, that site can read the token too. Only pages on the same host as the address the screen was opened with should get the token. Any other page should get an empty string.

Right now getToken returns PreferenceStore.getDefault().getUser().token with no condition. The WebViewClient only overrides onPageFinished to read the title, so nothing tracks which page is in the main frame. The bridge is probably invoked on a background thread, so I can't ask the WebView for its current URL from inside getToken; that call belongs on the UI thread. Instead I'll keep the main-frame address in a @Volatile field. I set it to the launch url just before loadUrl and update it in onPageStarted on every navigation. getToken then compares that address with the launch url and returns "" when their hosts differ.

The comparison parses both with Uri and matches hosts ignoring case. A null current address, or a page with no host such as about:blank or a data/file URL, returns false, so no token goes out. If the launch url itself has no host, nothing matches, which is acceptable. Scheme, port and subdomains aren't considered: an exact host match only. A test should check that the launch page gets the real token and that a page on another host gets an empty string after navigation. It should also check that a host differing only in letter case still gets the token, and that a null tracked address returns empty.